When the microphone is busy because another app holds it, a recording session fails. Tapping record again later should work and should not leave the first session's microphone handle open. Today the app keeps the failed session's audio input when it starts a new one, so a handle that is no longer used stays allocated for the rest of the process. The wanted outcome is that starting a new recording frees any microphone handle left over from an earlier failed session or a still-running monitor.

In Recorder's start path, mRecorder is overwritten with a new AudioRecord built from mAudioSource, mSampleRate, mChannelConfig, mAudioFormat and mBufferSize. Nothing releases the object it held before. If an earlier session failed, for example because reads returned an error while another app had the microphone, or if a monitor is still running, that AudioRecord is orphaned and never released.

My fix is to keep a reference to the old mRecorder, build the new one, and only then release the old one if it was non-null. I release it after the replacement is built, not before, so mRecorder always points at a live record. A reader thread that still holds the old instance should see its reads fail once the record is released, and then end. That is probably how the leftover monitor thread winds down, but I still need to check how the reading loop treats an error return. Creating the new record before releasing the old one is a small overlap. I think that is acceptable compared with rearranging the stop logic.

The test installs a ShadowAudioRecord source. The first record that reads claims the "failed" slot and always returns ERROR_INVALID_OPERATION. Every later record sleeps briefly and returns a full buffer of silence. The test opens the activity with WAV, mono and RATE, waits until the failure has been seen and PhoneRecorder is idle, taps the record button, and waits for isApplying. It then asserts that the failed record's state is STATE_UNINITIALIZED, which is what a released AudioRecord reports. The check is on that one captured instance, so the test pins down exactly that the old record gets released.